The native ad cards in the news list no longer line up with the names their base classes and sibling holders use. NativeAdCard still overrides and calls the old binding method and refers to the old names for the adapter, divider view, article entity and source tag. The three concrete ad cards also hand their placeholder drawable and download-text view to names that NativeAdCard never reads. The cards should compile against the current base API and bind the same way other list holders do. The per-card default image should actually reach the ad loader.

Today NativeAdCard overrides bindData, stores the adapter in a field called adapter, looks up R.id.ivLine into lineView, reads the reforce bean from itemEntity and branches applyTheme on sourceTag. NewsArticleAd, NewsVideoItem and the concrete ad cards are moving to setData, iconView, articleEntity and helper, with source for the source tag. So NativeAdCard is the one holder still written against the old names. Its override would no longer override anything, and its super call and field reads would not resolve.

There is also a real mismatch between NativeAdCard and its subclasses. NewsBigPicAd, NewsSmallPicAd and NewsThreePicAd choose a big or small placeholder drawable depending on channelName and AppTypeChecker.isWeatherBanner(), but they assign it to spacing. NativeAdCard meanwhile copies defaultIconId into adParameter.ivDefaultId. The chosen placeholder therefore never reaches the loader. The subclasses likewise pass checkOrDownTextView and deleteView into NativeAdsInfo, while NativeAdCard has no download-text field of its own. I will declare downText and defaultIconId on NativeAdCard. The subclasses then write the placeholder into the field the base actually reads, and all three cards share one download-text slot. Whether a defaultIconId already exists higher up the hierarchy, and would be shadowed, still needs a look.

I am renaming onto the base class's vocabulary rather than adding bridging aliases or a bindData that forwards to setData. Aliases would leave two names for the same view and method, and NewsArticleAd and NewsVideoItem have already switched. The field bound from R.id.ivLine becomes iconView even though NewsArticleAd's comment treats it as the divider it hides on the first row. That name is unclear, but it is the name the base uses, so I follow it. In applyTheme only the referenced names and the comment wording change. The three branches keep their colours: news tab or weather banner, calendar, and everything else. The constructor parameter stays sourceTag and is still passed to super.

Ordering matters. Each subclass picks its placeholder before calling super.setData, and NativeAdCard reads defaultIconId inside setData, so that order has to hold. The card still hides container and the native root view right after the base bind on every bind, so a recycled holder never flashes the previous ad. The subclasses make closeButton visible after the base bind. The other files also swap the NativeAdViewBinder arguments, and refreshAd now passes nativeAdsInfo and activity to AdLayoutHelper. Those changes depend on container, closeButton and activity being the names this hierarchy exposes, which I should confirm.

A test should bind each of the three cards in a news-tab channel and in another channel. It should assert that adParameter.ivDefaultId equals the matching big or small drawable, and that closeButton ends up visible. A second check should confirm that binding at adapter position 0 leaves iconView INVISIBLE and other positions VISIBLE. A third should confirm that applyTheme picks the calendar colours only for "from_table_calendar".